The conversation item type used by the message-list item views is still referred to by the name `ConversationItem2`. The wanted outcome is that every view's imports and `bindConversationItem` overrides use `ConversationItem` instead. That keeps the whole message-list code on one consistent type name and keeps the build compiling.

Right now this workflow-apply view imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. The override then stores `messageItem2.getApplyMessage()` into `applyMessage` before it sets the data. The type is being renamed to `ConversationItem`. That means the import and the override's parameter type both have to follow. If they don't, the `@Override` no longer matches the base signature in `MessageListBaseItemView`, or the import no longer resolves. I am keeping the parameter name `conversationItem2` and the method body exactly as they are. This is a pure rename, and touching the logic here would mix concerns.

The same edit has to land in every subclass that overrides `bindConversationItem`. That includes the weekly-usage, revoked, attendance, RTX SMS, colleague, school-notice, robot-card and red-envelope views. Local variables typed from `ConversationManager` lookups, such as `findConversation` and `getConversation`, need it too. The base class and the manager's return types probably change along with them, and that still needs a look. Compilation is the main check. A quick bind test should confirm the click handler still opens the detail for the message bound last.